The shop screens reach the same kinds of services through different wrappers. Event registration, subscriber annotations, logging calls and network request dispatch are spelled differently from one screen to the next. The search result screen, for example, uses its own dispatcher, annotation, log helper and request executor. This makes the screens harder to read and maintain, and it risks events being posted on one bus while screens listen on another. The search result screen should use the same event bus, logging facade and request runner as the other shop screens. Its behaviour, log tags and messages should stay exactly as they are.

Today SearchResultActivity registers itself with EventDispatcher.getDefault() in its creation path and unregisters in onDestroy. It marks its two handlers, onEvent(QueryPrdResp) and onEvent(TagPhotoEntity), with @EventSubscribe on the main thread. It logs through UIKitLog, sometimes via getInstance().i or .e and sometimes via Companion.w. It fires the follow-up ProductTagRequest through RequestExecutor. Sibling screens reach the same ideas through EventDispatcher.getInstance(), AppEventBus, @EventSubscriber, LogMaker and TaskRunner. The problem is not a bug in the search flow. It is that each screen picked its own wrapper.

I want every shop screen on greenrobot's EventBus, with @Subscribe on handlers, AppLog for logging and HttpClient for requests. For this file that means swapping register and unregister to EventBus.getDefault() and changing both annotations to @Subscribe(threadMode = ThreadMode.MAIN). It also means mapping the log calls one to one: i becomes info, e becomes error, w becomes warn. Every tag and message string stays untouched. The tag request goes through HttpClient.execute with the same ProductTagRequest built from the same paramMap. I am not introducing an adapter that forwards the old names, even though that would shrink the edit. An adapter would keep two spellings alive, and the point is to have one.

The ThreadMode reference needs a look. The annotation now comes from org.greenrobot.eventbus, so ThreadMode must resolve to greenrobot's enum too. If the file still imports ThreadMode from the old dispatcher package, that import has to change or it will not compile. The same check applies to the AppLog and HttpClient imports, which I have to confirm resolve in this package.

EventBus has stricter rules than some homegrown dispatchers. Registering the same object twice throws, and registering a class with no @Subscribe methods also throws. Here registration happens once at creation and is undone in onDestroy. The class keeps two public annotated handlers, so both rules hold. The isFinishing() guards at the top of both handlers remain, so a late delivery while the activity is closing still logs a warning and returns.

The larger risk is in the producers. QueryPrdResp and TagPhotoEntity are probably posted by the request classes or the search manager. If those still post on the old dispatcher, the handlers here will never run. That would be bad for the QueryPrdResp handler in particular. It clears isLoading first so that loadMore can retry, and a missed event would leave paging stuck. The posting side therefore has to move to EventBus.getDefault().post in the same change, as do the other screens that share these events.

A test should start the activity and post a QueryPrdResp on EventBus. It should then assert that isLoading is cleared even when the response is ignored because the sort field is stale. A successful response with a non-empty product list should dispatch a ProductTagRequest through HttpClient. A posted TagPhotoEntity should reach its handler, and after onDestroy neither event should be delivered. Checking that the log output keeps the same tags and texts at the matching levels would confirm that the renaming changed nothing visible.